The profile's third tab has tests for about, help and support, follow us and the terms of use, but nothing covers the "Rate us" entry. Tapping it should ask the Play Store for its in-app review sheet and then leave the user on the same tab. A test should guard that behaviour.

PagesTest opens the main activity, finds the third-tab DartFragment through dartTab(), taps each page entry and checks the texts or the URL of the screen that opens. Rate us is different because it opens no page of our own. It probably goes through the Play in-app review flow, and nothing visible happens once that completes. So the test cannot assert on new content. What it can check is that nothing goes wrong afterwards: no crash, no navigation away, and no stray screen.

I'll tap itemRateUsLayout through the tab's view. Then I'll run the looper for a fixed window with runUntil(a -> false, 2_000) so the review request and its completion callback get time to finish. After that I'll assert that the current activity is still the same MainActivity instance and that Screens.waitFor returns the same DartFragment. This pins down the main edge case: a failed or finished review flow must not finish the activity or swap the fragment. I'll also update the class javadoc to mention Rate us.